When downloading the sections list into the ".tmp" cache file, the file output stream and the response input stream are not closed if reading or writing throws partway. The input stream is not closed even on success. Both streams should always be released, on success or failure, so file handles and connections do not leak.

Right now writeInputStreamToInternalStorageTmp opens a FileOutputStream on cacheFile plus ".tmp" and copies the input in 4 KB chunks. It calls out.close() only after the loop finishes normally. If read or write throws, the output stream stays open. The passed-in inputStream is never closed by this method at all. Probably nothing downstream closes it either, but that still needs a look. A try-with-resources block that takes over both the incoming stream, by binding it to a local, and the new FileOutputStream fixes both leaks. It closes them in reverse order and keeps the original exception, with close failures attached as suppressed ones. That is neater than nested try/finally blocks. The method still throws Exception, so callers behave the same.

The banner configuration has the same copy routine, so it gets the identical fix. A test should make the input stream throw mid-read and then check that both streams were closed and the exception still reached the caller. It should also check that a normal copy closes the input stream.